In the loan flow, once the eligible amount is shown, pressing Back should return to the amount form and keep it there, so the user can check again or change their amount. Today the outcome seems to reappear right away, which traps the user on the result screen. The form should stay after Back, and Continue from it should show the outcome again.

EligibilityFragment observes viewModel.eligibilityResult and viewModel.amountError. When either fires, it replaces the container with the outcome fragment, tagged "current". On Back, the fragment's view is recreated and the observers attach again. The LiveData still holds its last value, so the observer fires at once and opens the outcome a second time. The fix I want is to clear each value to null right after the outcome is shown. The observer already checks for a value before acting, so a later null emission does nothing. I could have wrapped the results in a one-shot event type, but resetting the value is the smaller change and keeps the view model's API as it is. I reset amountError the same way, because the error path has the same replay problem.

In the LoanTest flow, after the outcome appears, the test should call onBackPressed. It should then assert that the fragment tagged "current" is an EligibilityFragment. Then it should tap continueBtn again and check that eligibleAmountTv fills once more. That shows the form stays in place and a new check still opens the outcome before the test goes on to the credit terms.